The premium banner feature's properties class goes by `BannerOptions` in these suppliers and factories. Yet its parse function reference's signature declares that it returns `AndroidFeaturePremiumBannerProperties`. The naming should be consistent so the type declared in the signature is the type actually used and constructed.

Today case 25 of `NullableFieldSupplier` casts the source to `BannerOptions`, reads its `configSource` and transforms it with a `FeaturePropertiesFactory` built with index 24. It then casts the result back to `BannerOptions`. In `FeaturePropertiesFactory`, case 24 creates a `FunctionReference` against `BannerOptions.class`, but the signature string names `AndroidFeaturePremiumBannerProperties` as the return type. The parse branch also builds a `BannerOptions` from `enable_premium_banner` and `layout_variant`. The root of the problem is that one class carries two names, and reflective or descriptor-based lookups can disagree about which one is real.

I plan to rename the type everywhere to `AndroidFeaturePremiumBannerProperties`, which matches the existing descriptor. Changing the descriptor instead would break consistency with the other feature properties, which all follow the `AndroidFeature…Properties` pattern. In this file, only the local variable's declared type and the two casts in case 25 change. The factory's reference, cast and constructor change too. The class declaration and any other users probably need the rename as well, and I still need to check them. A test should confirm that case 25 returns an `AndroidFeaturePremiumBannerProperties`, or null when `configSource` is null, and that parsing defaults to `false` and `TOP_BANNER`.